The screens test suite, which covers screens that nothing else starts by opening each one through its Intent, still leaves out the photo viewer and the image crop screen. Nothing checks that the viewer, given a message carrying a large image address, actually loads the picture and closes its loading dialog, or that pinching zooms it and a one-finger drag then pans it. Nothing checks that the crop screen opens at all. A regression in loading or in gesture handling would go unnoticed. The suite should cover both screens.

The suite builds hard-to-reach screens with Robolectric and drives them through their views. Its existing tests use a helper, `touch`, to make single-finger events, and `TestUtil.waitFor` to wait on background work. `ImageDisplayActivity` reads a "photo" extra, a `Message` whose `image` is an `ImageIcon` with a `large` address. It shows the picture in a `TouchImageView` with id `image_display_img`, and it has an `mLoadingDialog` that stays up while the image loads. `ImageCropActivity` has no coverage either. I am adding one test that takes the viewer from load to zoom to pan and then makes sure the crop screen comes up.

For the image I point `large` at `LmzTestRunner.SERVER.baseUri()` plus "/files/poster_1.png", so loading goes through the same local test server the other tests use. I need a sign that loading is finished. The view's scale type becoming `ImageView.ScaleType.MATRIX` is probably the moment `TouchImageView` takes over with its own fitted matrix, so I wait for that. Then I assert that the loading dialog is no longer showing. This is an inference about the widget, and I should check it against `TouchImageView` before depending on it.

A pinch needs two pointers, and the `touch` helper only makes one. I am writing a small `pinch(action, x1, x2)` builder on the full `MotionEvent.obtain` overload, with two `PointerProperties` (ids 0 and 1) and two `PointerCoords` at a shared y of 100. The secondary down and up have to carry pointer index 1 in the action bits, shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that, the widget would read the event as a change to pointer 0. The gesture goes like this: first finger down at (100,100), second finger down with the fingers 10 apart, then two moves that spread them to 200 and then 300 apart. Two moves are safer than one, in case the detector sets its baseline on the first move or ignores small spans. After the moves I read the matrix values and assert that `MSCALE_X` has grown past the fitted value. That comparison needs no exact zoom factor, which depends on the view's measured size.

Next I lift the second finger at the last spread. The move event puts the remaining finger at x=40, which is 30 pixels right of where finger 0 last was (x=10). I then expect `MTRANS_X` to be the zoomed value plus 30, within 0.5. This assumes the widget re-bases its drag on pointer-up and does not clamp the translation at this zoom. After scaling up so far from a fitted image, the extra width should leave room for a 30-pixel shift to the right, but it could hit the left edge. If the clamp kicks in, the numbers need a second look. I compare horizontal values only, because y stays at 100 throughout, so vertical movement says nothing.

For the crop screen I only build it with an empty Intent and check `isFinishing()` is false. The goal is to catch a crash or an immediate finish when its layout and `onCreate` run. Driving the crop itself is out of scope.

New imports are `Matrix`, `ImageView`, the two activities, `ImageIcon`, `Message` and `TouchImageView`. `SystemClock` is already imported for event times. No production code changes. The test should pin down that loading finishes and closes the dialog, that a two-finger spread increases scale, and that a drag after lifting one finger moves the image by the finger's travel.